The helper behind ۥۦ۟ۤ is called UrlHelper.toUrl, but it only turns an int into text. Nothing about it is a URL, so every call site misleads readers. The helper and its call sites should carry names that say what the conversion actually does.

Right now ۥۦ۟ۤ takes an int and checks _u6e0u6e4u6e6u6e4._۟ۡۦۨ۟(). When that result is below zero, it returns UrlHelper.toUrl(value). Otherwise it returns null. From how it is used, the helper just maps an int to a String, so the URL framing is wrong. I am renaming the helper to IntTextHelper.textOf, in the same url package. A deeper move into a new package would touch more files for no gain. The condition, its strict less-than-zero bound, the String return and the null fallback all stay the same. Only the call target and the import change.

The same kind of rename is happening elsewhere. ContextHelper.wrap becomes attributionContextOf, and CharMatcher.strategy becomes WhitespaceSplitter.splitAtWhitespace. So every caller of UrlHelper across the project probably needs updating, and I still need to check that. A test should pin the behaviour on both sides of the bound. When the check returns a negative value, the result should equal the helper's text for the given int. When it returns zero or more, the result should be null.